The group list test assumes exactly one group exists and that it sits in the first row. Any other groups in the local store make it fail or click the wrong row. The test should work with whatever groups are present, and it should check the footer's content instead of only printing it.

Right now groupListShowsGroupsAndOpensChat creates a group, opens GroupChatListActivity, waits until the adapter count is exactly 2, prints the footer row's texts, asserts that row 0 contains the new group's name, and clicks row 0. That only holds when the store has no groups except the one this test makes. Groups left by earlier tests or by setup code probably break it. The count is off, and row 0 may be a different group.

I'll load the full list with IMGroupRepo.getInstance().getAllGroups() on the IO dispatcher before launching the activity. I'll wait for all.size + 1 items, find the new group's index by id, assert its name at that row, and click that row. This assumes the adapter keeps the repo's order, so that should probably be checked. The footer sits at index all.size. Rather than print it, I'll assert that one of its texts contains the group count, which is probably what the footer shows.